Resource paths, the client version number and PKCS#11 error codes are hardcoded as string literals scattered across views and services. The header image path is duplicated, for example in ProcesoFirmaView. These values should be defined in one shared place so changing a path or version does not require hunting through files.

In ProcesoFirmaView.initialize the header image is loaded from a literal classpath path to idazkiDesktopProtocol.jpg. VersionDialogView repeats that same literal for its header. The version string "4.0.9" appears both in VersionDialogView and in IdazkiDelegadoService. If any one copy drifts, the dialogs and the version check disagree. I'm moving these into the existing utils package as a Constantes class, exposing IMG_HEADER, IMG_SPLASH_SCREEN, IDAZKI_VERSION, HTML_VERSION_DIALOG_LABEL, ENCODING_UTF8 and the CKR_PIN_* codes, and pointing each call site at them. A config file is an option, but for build-time resource paths plain constants are simpler.

In this file the only edit is the import plus the Image constructor argument. Behavior must stay identical, so the constant has to hold exactly the old path. A quick check that the header image still loads from IMG_HEADER, and that the version dialog shows the same version, is enough to catch a typo.